SongRow's callbacks (select, more, expand, and the four action buttons) only accept handlers that return Unit. Callers whose handlers return a value, such as a view-model call that hands back a job or a result, have to be wrapped in an extra lambda at every call site. SongRow should accept any such handler as it is and simply ignore the result, the same way the library's album and artist header rows already take their click handler.

Right now SongRow declares all seven callbacks as () -> Unit and passes them straight through. onSelect goes to the inner SongRow overload. onMoreClick and onSelectSong go to IconButton. onToggleFavorite, onAddToQueue, onPlayNext and onRemove go to the TextButtons. A lambda literal written inline converts to Unit without trouble. A function value that returns something else does not, so a caller holding one of those has to wrap it. The new header row takes onClick as () -> Any?, and I want the song row to match it.

I'm widening every callback parameter to () -> Any?. The Compose onClick slots and the inner SongRow overload still expect () -> Unit, so I can't pass the parameters through directly anymore. Each one gets a small wrapper, { onX() }, which calls the handler and drops its result. I could instead make each parameter generic, but that gives nothing over Any? when the result is thrown away anyway. I could also leave the types alone and make every caller adapt, but that repeats the same wrapper everywhere. Existing callers that pass Unit lambdas keep compiling, because () -> Unit is a subtype of () -> Any?. The expanded action row still appears only when isCurrent is true.

Callers elsewhere in the project that now pass value-returning handlers probably need a look, so that their dropped results aren't something they rely on. A test should tap each icon and text button and check that exactly the matching callback fires once. It should also check that a handler returning a non-Unit value is accepted and that its result has no effect on the row.